The gesture query methods on GameCanvas are spelled "Occured" instead of "Occurred" (the tap and drag checks). The misspelling spreads to every caller in the menus, the in-game menu, game logic and the canvas's own update handling. Anyone searching for or autocompleting these methods has to know the wrong spelling. I'd like the methods renamed to the correct spelling and every call site updated, with no change in behaviour: taps and drags should be detected exactly as they are now.

GameCanvas exposes two small predicates, gestureTapOccured and gestureDragOccured. They only compare gestureType against GESTURE_TYPE_TAP or GESTURE_TYPE_DRAG. Callers use them everywhere touch input is processed. In GameMenu that means the GMG screen, level pack selection, level selection, the key mapping that turns a drag into a direction key, and the popup easing where a drag forces the timer negative. IngameMenu uses the drag check for cheat-key mapping and popup scrolling. GameLogic.processTouchInput uses them to turn drags into move messages, and GameCanvas's own MSG_UPDATE branch uses the tap check. Nothing is wrong functionally; the names are just misspelled.

I'm doing a straight rename to gestureTapOccurred and gestureDragOccurred, keeping the bodies untouched. I considered keeping the old names as deprecated forwarding methods. This looks like a self-contained game, though, and every caller I know of can be updated in the same pass, so aliases would only keep the typo alive. The cost of a hard rename is that any caller I miss fails to compile. That is a clear signal, not a silent behaviour change. I still need to search the whole project for "Occured" afterwards, including any reflection or string references, which would probably be unlikely here.

Every call site keeps its surrounding logic. The GameMenu comment about checking the drag after the keys, so it replaces the key code, still holds because the order doesn't move. There's no meaningful new test. A clean build proves all callers were found. A quick manual check that a tap selects a menu item and a drag scrolls or moves is enough to confirm nothing else changed.